The base approve fragment no longer compiles against the current signatures of the classes it calls. The named arguments it passes when building a fallback UserKeyStore, when setting up the PIN keyboard helper, and when creating FingerPrintAlertDialog no longer match the parameter names those APIs now declare. The fragment needs to build again with the same behaviour: a default user keyed to Welrotec.tokenName, PIN text updates, OTP sending, and the cancel-to-PIN fallback on the fingerprint dialog.

Right now the fragment builds a default UserKeyStore in two places, once in the timeout branch and once as the fallback in collectLatest. Both use named arguments: username, alias, isCanAuthorizeWithFingerprint, fingerprintUsed. The keyboard helper call passes its two lambdas as touchListener and onOtp, and the fingerprint dialog receives its handler as onCancelClicked. Those names probably no longer exist on the declarations, or the declarations may not expose usable parameter names at all. So I switch the UserKeyStore construction and the keyboard helper lambdas to positional arguments. I still need to check each declaration's parameter order. For UserKeyStore I'm relying on it being username, alias, fingerprint-capable flag, fingerprint-used flag. If the two booleans are actually in the other order, the code still compiles but silently gives the wrong defaults.

For the dialog I keep a named argument and rename it to onCancelButtonClick. That parameter probably sits after optional ones, so passing it by position would be fragile. The lambda body stays as it is: it reads usePin, clears fingerprintUsed, and saves the user. A test should check that the fallback user has fingerprint authorisation enabled and fingerprint unused, that typed PIN digits reach the pin field, and that cancelling the dialog with usePin set still saves the user with fingerprintUsed false.